The view binding classes import annotations and binding types from bare packages (annotation/annotations, viewbinding) and use an odd Nullable2 annotation. They should use the standard AndroidX annotation and view binding packages, so the bindings build against the usual libraries and tooling recognises the nullability.

Right now DialogDetectFaceFailedBinding pulls NonNull and Nullable2 from a bare annotation package and ViewBinding and ViewBindings from a bare viewbinding package. It marks the inflate parent with @Nullable2, a name whose purpose is unclear. Sibling bindings are in the same state, some importing from annotation and others from annotations. The fix is to point every binding at androidx.annotation.NonNull and Nullable and at androidx.viewbinding. It is also to change @Nullable2 to @Nullable on the parent parameter. Leaving local shims in place would keep the inconsistency. Linters and Kotlin callers probably only understand the AndroidX nullability annotations.

The resources.R import and the inflate body stay as they are. Inflation is still detached, and a null parent with attachToParent true still fails at addView. The other binding classes need the same import swap. I also need to check whether anything else still references the old packages, and whether those packages can be dropped. A compile of all bindings is the main check. A test inflating the dialog with a null parent and attachToParent false should still return a bound root.